The login screen now asks for the code from a captcha picture before it sends the SMS code. Our Robolectric tests still log in the old way: they type the phone, tap "get code" and wait for an SMS that never arrives. Every test that signs in through LoginActivity breaks at that point. The tests need to fill in the captcha the way a user would, using the code the stub server issued for that phone. They should also not break when a phone number is still in the field from an earlier login.

Today the shared helper `asDriver` and its copies in several test classes all do the same steps. They build LoginActivity, type the phone into `login_account_edit`, click `get_verify_code_btn` and wait for `server.lastSmsCode`. Then they type that code, tick `chkProtocol`, tap login and wait. None of them touches `txturlcode`. Now that the SMS request is gated by the picture code, the wait for an SMS code never ends. LoginTest's happy path types a fixed "7k3m", which only passes if the stub accepts anything.

I'll split the flow into layers and keep them in this helper class rather than patching each copy. `smsCode` works on any Activity hosting GetVerifyFragment. It waits for `server.captcha(phone)`, types that value into `txturlcode`, asks for the SMS and types the SMS code. `bySmsCode` fills LoginActivity, taps login and returns the activity, because several callers wait on the next started activity instead of on `existLoginUser`. `as(server, phone)` keeps the old wait on `existLoginUser`, and `asDriver` calls it with PHONE. The copies in OrderCarTest, WebScreenTest, BillTraceTest, RealNameTest and OfficeTest collapse onto these helpers, which leaves some EditText and LoginActivity imports unused.

One edge case: a number left from the last login stays in the field. Typing it again would probably request a second captcha, and the value read from the server could then go stale. So I only call setText when the text differs. LoginTest should pin down that a wrong captcha ("0000", since a captcha never holds 0) is refused with "图形验证码错误". It should also check that no SMS is sent and the get-code button stays visible.